The key radio item views still rely on three old utility classes: `StringHelper`, `StringUtils` and `ViewUtils`. They are used for blank checks on the secondary key, for truncating the primary key to a one-letter logo placeholder, and for checking the radio button silently. Other files are moving off these helpers onto shared input-view and standard-library code. This file should follow, so the old helpers can eventually go away. Behaviour must stay the same: text sizes, visibility, the placeholder letter and the radio selection sync.

Right now the binding sets the primary key's text size to 16f when `StringUtils.isBlank(item.getKeySecondary())` holds and 14f otherwise. The secondary key is shown only when that value is not blank. The empty-logo text is `AmountFormatter.format` applied to `StringHelper.truncate(keyPrimary, 1)`. Radio state is set through `ViewUtils.setCheckedSilently`, once inside the click listener with the inverse of `isSelected()` and once after the listeners are installed to sync with the item.

Other code in the project already uses `kotlin.text.StringsKt.isBlank` and `StringsKt.take(..., 1)` for the same first-letter placeholder, and `InputViewsKt` for input-view helpers. So I'll switch to those here rather than keep wrappers or write local helpers. For the silent check I'll use `InputViewsKt.setCheckedSilently` from `app.ui.input`. The three old imports then go, replaced by that one import. I'll fully qualify the kotlin calls so they don't clash with anything named `StringsKt`.

Edge cases need a look. `StringsKt.isBlank` is Kotlin's `CharSequence.isBlank`, which probably rejects a null receiver in Java. If `getKeySecondary()` can be null, that could be a problem, and the old `StringUtils` may have tolerated null, so I need to check how the item's field is declared. `take(s, 1)` on an empty string gives an empty string, and truncation likely did the same. I should also confirm `setCheckedSilently` in `InputViewsKt` suppresses the listener the same way. Tests should pin the 16f/14f sizes, the secondary visibility, the one-character placeholder, and that a silent check doesn't fire `onClick`.